The training-class detail page and the private-coach detail page need a visible back button in their headers, and tapping it should close the page. Without a dependable way out, users get stranded on these screens. The behaviour should be covered by a test.

The detail tests already reach a class page with openFromSearch and a coach page with openCoach. What nothing checks yet is the header back control on each page: image_qingjiao_trainclass_detail_back on QingJiaoTrainClassDetail and image_teacher_detail_back on PrivateTeacherDetailActy. I want each one shown, with a drawable, and closing its own activity when clicked. If a layout hides the view, leaves out its image, or drops the click listener, users have no on-screen way back. I still need to look at whether both layouts and activities wire this up. If not, I add the icon and a click handler that calls finish().

I write one test that loops over both activities rather than two near-identical tests. The only difference is the view id. For each page I assert isShown() and a non-null getDrawable(), click the button, then assert isFinishing(). Calling finish() should be enough here. I don't need navigation state beyond the activity finishing. The booking test's new check on the commit button label is a separate small assertion.